The express track list loader's flow wrapper and its error, start and completion handlers use names that don't match the "Get…" naming used for this view-model operation. Their names should follow one consistent convention, so the pipeline reads like the other loaders.

Right now the loader wraps the incoming flow in ExpressTrackListFlow. It moves that upstream to Dispatchers.IO, then chains catch, onStart and onCompletion through method references to ExpressTrackListErrorHandler, ExpressTrackListLoadingHandler and ExpressTrackListCompletionHandler, and finally collectLatest emits into vm.expressTrackList. The behaviour is fine. The problem is naming. "Loading" for the start handler doesn't match its onStart role, and the prefix drops the "Get" that names the operation. I'm renaming these to GetExpressTrackListFlow, GetExpressTrackListErrorHandler, GetExpressTrackListStartHandler and GetExpressTrackListCompletionHandler.

Other loaders in this round switch to lambdas. Here I'm keeping the ::invoke method references, because this is only a rename and the operator order must stay exactly the same. The comment relies on that order: flowOn, then catch, then onCompletion. The renamed classes have to exist with matching invoke signatures, and the old ones need removing. Any other references to them probably need checking too. A test should confirm that an upstream error still reaches the error handler and that onCompletion then sees a normal finish.